The clocking-methods view model and the clocking-method selector view model hand their work to small helper classes whose names say nothing about what they do, such as a numbered repo closure, a prepare-list-data closure and an update-policy closure. Anyone reading these view models has to open each helper to learn whether it builds rows, removes an item, rewrites a policy row or just drains a flow. I want every helper renamed after its job, with screen behaviour left exactly as it is, so these view models can be read and reviewed without tracing every call.

Today `CCN101M3ClockingMethodsViewModel` gets its repository through `lazy(CCN101M3ClockingMethodsViewModelRepoClosure2)`. `load` collects `repo.listConfig(tid)` with `CCN101M3ClockingMethodsViewModelLoadInvokeSuspendInlinedCollectClosure1x1` and then calls `prepareListData`. `prepareListData` builds rows inside `withContext(Dispatchers.Default, …PrepareListDataClosure2(...))` before it sets `_itemList`. `removeClockingMethod` passes `…RemoveClockingMethodClosure` to `launchProgress`. The three policy updates pass `…Closure1x1` mappers to `updateListItem`, and only when the repo's first emission is true. The selector view model follows the same pattern with its own `RepoClosure2` and `PrepareListDataClosure2`. The code works, but the names are unclear. Suffixes like `Closure2` and `1x1` describe nothing, so a reader cannot tell what each object does.

The fix is to rename each helper after its job. The repo provider becomes `CCN101M3ClockingMethodsViewModelRepositoryFactory`, an object whose `invoke` returns a new `CCN101M3ClockingMethodsRepository` on every call. Because `lazy` invokes it only once, each view model still holds a single repository. The collector becomes `…DiscardResultCollector`; I expect it only drains the config flow so that `prepareListData` can read from the repo afterwards, but I still need to check its body before settling on that name. The row builder becomes `…BuildListItemsBlock`, and its KDoc gives the fixed order: outside-clock settings, Wi-Fi, GPS, then Face Do devices when `FeatureUtils.enableFaceDoDevice` is on for `tid`. The removal task becomes `…RemoveMethodAndReloadTask`, and the mappers become `…ApplyOutsidePolicyMapper`, `…ApplyWifiMatchPolicyMapper` and `…ApplyGpsDistanceMapper`. The selector view model's repo provider and list builder get the matching `RepositoryFactory` and `BuildListItemsBlock` names.

One alternative is to inline these objects back into lambdas inside the view models. I am not doing that. It would move a lot of logic back into these view model files and make this a structural change rather than a rename. Keeping them as separate `internal` classes with constructor-passed state keeps each piece small. It also keeps each piece testable on its own, and it limits the change to names plus explanatory comments.

The edge cases I need to keep intact are these. In the removal task, `when` on the item type yields the first value of the matching remove flow. Unsupported types log a warning and yield null, and `prepareListData` runs only when the result is exactly true. The outside and Wi-Fi mappers change the first matching row in place and return the same list instance. If there is no matching row, the list comes back unchanged. The row builder puts an `ItemDivider` between Wi-Fi rows. It adds the match policy row only when there is at least one Wi-Fi entry, and a null policy shows as an empty label there. The outside setting, by contrast, falls back to the not-set hint. The GPS distance comes from the first entry with a non-null `maxGpsDist`. Add buttons appear only when `editable` is set.

Beyond the two view models, the old helper files probably need to be deleted or renamed so no stale classes are left behind. I also need to search the project for other references to the old names, including any tests. The GPS mapper takes only `distance`, unlike the other two mappers, and that constructor has to stay as it is.

A test should fix the unchanged behaviour. Removal should reload only on true and never for an unsupported item. The policy mappers should return the same list instance with the row's text and selected enum both updated. The row builder should produce the expected order and dividers: for example, three Wi-Fi entries give five Wi-Fi-related items before the trailing divider and match policy row. The lazy `repo` should resolve to one instance per view model.